The audio player screen no longer builds against the shared audio, playlist, theme and timing helpers it depends on. Those helpers now use different names for playback state, playlist identity and index, time formatting, colour lookup, the blink timer and the track-info callback, so the screen cannot call them. The track-info callback classes also now point at this screen rather than a generic player, and they need access to its track-info handling. The screen should compile and behave as before: pause blinking, seeking, saving settings, track info and the up arrow.

The activity still uses the old helper vocabulary throughout. It compares `audioService.getState()` against `AudioService.PlaybackState`. It checks playlist identity with `isSamePlaylist`, moves the index with `setIndex`/`getIndex`, and reads and writes a `playbackState` field. It formats times with `TimeFormatter.formatTime`, looks up the primary colour with `ThemeAttrs.resolveColor`, and blinks through a `BlinkTimer`. For track info it hands an anonymous `OnTaskCompleted` to the info tasks. None of this lines up with the helpers any more. `TrackInfoCallback` is now the callback type, with `onTrackInfoReceived(TrackInfo)`. The base activity's `ThemeHelper` offers `isReachable`, and `ThemeAttrs.getColor` is what `AndromoActivity` itself uses. The job is mostly to rename every call site consistently.

The mapping I apply is `PlayerState`, `isSameAs`, `setCurrentIndex`/`getCurrentIndex`, the `playerState` field, `TimeFormatter.format`, `ThemeAttrs.getColor` and `BlinkController`. A playlist's `playlistId` becomes `id`, `indexOfKey` on a URI becomes `indexOfUri`, and `isAssetFile` becomes `isAsset`. Both anonymous track-info callbacks become `TrackInfoCallback` implementing `onTrackInfoReceived`. The existing `(TrackInfo)` cast becomes redundant but harmless, so I leave it. I am only renaming; no condition around these calls changes. The comment in the playlist expander names the identity check, so it gets the new method name too.

The callback classes `AudioPlayer$17` and `$18` now hold an `Audio253226` as `this$0` and call into it from outside the class. So `showTrackInfo` can no longer be private; I make it package-private. They probably also need the individual steps that `showTrackInfo` performs. I add small package-private methods for them: clearing `pendingTrackItem`, resetting `trackInfoScrollY` to 0, and clearing `pendingTask`. I don't have those classes' full bodies, so which of these each one actually calls still needs a look. A wider refactor that lifted the callbacks into named inner classes is tempting, but these external classes already exist, so exposing the steps is the smaller move.

One rename is not purely cosmetic. `isParentReachable` now goes through `themeHelper.isReachable(this, "material")`. Per the base class, that returns true only when the style is "material", the context is an `AndromoActivity`, and `getParentClassNamesArray()` is non-empty. So the up arrow now also depends on a parent actually being declared. I need to confirm this screen declares one, or the arrow disappears.

There are edge cases around persisted and broadcast state. Settings save `playlist.playerState.name()` under "playerState", and the state receiver calls `AudioService.PlayerState.valueOf(stateExtra)`. This only keeps working if the new enum keeps the constant names `Paused`, `Stopped` and so on. Otherwise old saved values or service broadcasts will throw, and `valueOf` already throws on a missing extra. The receiver's branch that calls `indexOf`, then falls back to `indexOfUri`, must still accept a plain URI string. The `PLAYLIST_ID` extra now carries `itemPlaylist.id`, and the playlist manager has to read the same value. I should also check that other files, such as any other screen on the same playlist, are renamed in step.

A test should pin down the following. Pausing playback makes the current time blink. Seeking updates the label through the new formatter. Reopening the screen while the service plays the same list adopts the service's playlist instance. Saving and restoring "playerState" and "currentTrack" round-trips. A track-info request for an asset and for a remote item both end in the dialog. The up arrow appears only when a parent is declared.